On the HuiJu pay screen, when the card type switches so the CVN2 and expiry rows reappear, any text already in those fields is not picked up, so submission state and payload can be stale. Leaving the screen also keeps the SMS countdown running.

In the branch that makes rlCvn2 and rlYouxiaoqi visible again, the code only toggles visibility and then calls updateSubmitState(). The cvn2Code and expiryDate fields keep whatever they held before. If the user typed into etAccoutCvn2 or etAccoutYouxiaoqi earlier, or the other branch cleared the values, the submit check probably runs against values that differ from what is on screen. I want to re-read both EditTexts right before updateSubmitState() so the state matches what the user sees. That seems more reliable than hoping a text watcher fires, because nothing changes in the text when the rows simply become visible.

Separately, smsTimer keeps ticking after the activity is gone. It probably touches views or the activity, so I'll override onDestroy, cancel it when it isn't null, and then call super. A test should toggle the card type with CVN2 and expiry already filled and check that submit gets enabled. It should also finish the activity mid-countdown and check that no tick fires afterward.